The layer screen test preloads the tables as if from an earlier app start. The preloaded tables don't match what the local server serves, so the start replaces them while a layer is reading them. That leaves the layer empty and makes the test unreliable. The preload should match what is served so the start finds the tables up to date.

Right now the setup walks the files in the temp folder's "tables" directory. It inserts each one into the backend database with insertDataFromBytes under its server URL, using the bytes read straight from the file on disk. My guess is that what the server at 127.0.0.1 returns for those URLs differs from the raw file, for example in encoding or wrapping. Then the stored hash doesn't match the served one, and on start the app sees the table as stale and replaces it. A table replaced while a layer reads it leaves the layer empty.

The fix is to fetch each table from its served URL with java.net.URL(url).readBytes() and insert those bytes under the same URL. That way the stored content and hash are exactly what a later check compares against. I still keep the directory listing, but only for the file names. The server has to be up before this setup runs, which I should confirm. The test should pin down that the layer shows its data after start, not an empty layer.